In the facet list, scrolling makes recycled rows fire spurious check-change events. Facets get selected or deselected without any tap, and the single-choice behaviour loses track of which box is currently checked. Binding a row should only show its state, not change it.

In getView the adapter attaches itself as the OnCheckedChangeListener and then calls setChecked(facet.selected). A recycled CheckBox still holds the previous facet's state, so whenever that differs, onCheckedChanged fires for the newly tagged facet. The handler treats this as a user action, probably toggling facet.selected and unchecking checkedBox, so scrolling alone mutates the selection. The fix is to clear the listener, apply the state, then reattach it, which is the usual pattern and leaves the handler unchanged.

Muting the listener also means a selected facet's box is never recorded through the callback during binding. So when facet.selected is true I set checkedBox to that holder's box, which lets the next real choice uncheck it. A recycled box that once was checkedBox and now belongs to an unselected facet probably still needs a look in the handler. A test should scroll a list containing a selected facet and assert that no selection changes occur, then tap another facet and check that only one stays checked.